In the vhost admin listener, the register and unregister paths each keep the result of `buildObjectName(vhost)` in a local called `vhostName`. That value is an object-name prefix for management registrations, not the vhost's own name, which `vhost.getName()` already provides elsewhere. Anyone reading or changing these methods can easily mix the two up. The local should carry a name that says what it holds. This is part of a wider naming cleanup across the code base. Registration and unregistration must behave exactly as before.

Both lifecycle methods in AdminVHostListener start the same way. Inside the `adminObjectsEnabled` check, each calls `buildObjectName(vhost)` and stores the result in a local `vhostName`. Every `registerComponent` and `unregisterComponent` call then builds its key by adding a suffix to that prefix. On the register side the suffixes come from `FileChunk.getChars` or `Base64.insert`. The targets are the vhost itself, its watchdog thread, the IO scheduler, the handler and transport thread pools, the IO performance counters, the properties, the connection counters and, per stream type, each `StreamItem` and its properties. The unregister side removes a matching fixed set of keys and then the two per-stream-type keys.

The trouble is the name only. `vhostName` reads like the vhost's plain name. Other code in the project uses `vhost.getName()` for exactly that, for example `WMSLoggerFactory.getLoggerObj(IVHost)`. What this local actually holds is whatever `buildObjectName` returns: the prefix for management object names. If someone later writes `vhostName` where they mean the real vhost name, or the reverse, the components get registered under the wrong key. Such a mistake would probably go unnoticed until unregistration fails to find them. Calling it `vhostObjectName` states what it is and matches the method that produces it.

I'm keeping this to a rename of the local in both methods. I could inline `buildObjectName(vhost)` at each call site, but that would call it many times per method for no gain and would hide the fact that every key shares one prefix. I could also factor the repeated `Registry.getRegistry(null,null)` calls or the suffix expressions into helpers. That is a separate refactor and would make this change harder to check. The suffix arguments are unclear as written, so I leave every one of them exactly as it is; only the prefix variable's name changes. The same goes for the `StreamList` iteration and the `(VHost)` cast.

The edge cases are about consistency and scoping. Register and unregister must both use the renamed local everywhere, including the per-stream-type lines inside the loops. If I miss one occurrence, compilation fails because the old name no longer exists, so a partial rename cannot slip through silently. I still need to check that the class has no field or parameter called `vhostObjectName` that the new local would shadow. A quick look at the rest of AdminVHostListener will settle that.

Nothing outside this file depends on a local's name, so no callers change. The broader cleanup makes similar clarity renames elsewhere: `mName` becomes `loggerName` in `WMSLoggerFactory`, `streamName` becomes `fullAppInstanceName` in the startup-streams monitor, and `cupertinoSessionsCopy` becomes `httpStreamerSessionsCopy` in `ApplicationInstance`. Those changes are independent; none of them touches this listener's behaviour.

For a test, I want to show that behaviour is unchanged. With admin objects enabled, I would start a vhost and record the set of names registered with the registry. Then I would stop it and assert that every one of those names, including the per-stream-type entries, has been removed. The recorded set should be identical before and after this rename. With admin objects disabled, nothing should be registered at all.